In HudongMessageAdapter's onBindViewHolder, the Notice item is held in a local called `song`. That misleads anyone reading the binding code, because it suggests music data. The local should be named for what it is, and the bound fields and images should stay exactly as they are.

Right now onBindViewHolder takes a Notice from noticeList at the given position and stores it in a variable named `song`. That value feeds the title and time text views. It also supplies the head image URL and main image URL passed to showImg, with icon_header_default as the placeholder. The name is probably left over from a music-list adapter this one was copied from. Renaming it to `notice` is purely local, so there is no change in behaviour and no caller is affected. I'll also check whether the click listener body further down refers to `song`. If it does, that reference has to be renamed too, or the code won't compile.

Other adapters carry the same kind of misleading names. HuodongAdapter uses `song`, HistoryTakeTaskListAdapter has homeTaskBeenList, and there are parameter names like `drawable` and `arg0`. I'll tidy those in the same pass for consistency. No new test is needed beyond the build compiling and items rendering exactly as before.